API-level checks across the app use bare numbers such as 21 and 20, so a reader has to remember which Android release each number stands for. This WebView client's HTTP error handler has one of these checks. All such checks should name the release so the intent is clear and the checks are easy to audit, with no change in behaviour.

In CommonWebClient.onReceivedHttpError, the client calls super, then logs the error's response headers and status code and calls reportRemoteError with the request URL, but only when Build.VERSION.SDK_INT >= 21. The gate exists because getResponseHeaders, getStatusCode and request.getUrl belong to APIs that are probably not there below Lollipop. The literal 21 works, but it hides that reason. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and its bound stay exactly as they are. Keeping the literal and adding a comment would also explain it, but the named constant does that in one place and lint recognises it.

The same cleanup covers the other checks of this kind. Checks written as >= 21 or < 21 become LOLLIPOP. The `> 20` check in PushAction becomes KITKAT_WATCH, which is 20, so its behaviour is unchanged, and its getSystemService("activity") call becomes Context.ACTIVITY_SERVICE. Because the values are identical, a test only needs to pin down the boundary: at API 21 the error is logged and reported, and below 21 the method does nothing after super.